When a user picks a file to send, the staged copy gets a generated temporary name. That name then travels with the upload and with a secret chat's file descriptor, so recipients see a meaningless name. Picked files should keep their original filename.

Today, in the non-image branch, ImageUtils resolves a MIME type from contentType or suggestedName and then always stages the incoming file with createTempFile in the pending media directory, using the "up" prefix and the type's extension. The upload and the secret chat descriptor probably take the name from that staged file, so the user's original filename is lost. I want to stage the file under suggestedName whenever I can. I take only the part after the last '/' so a path-like name cannot leave the pending directory. I keep the temp-file fallback for three cases: the name is null, the name is blank, or a file with that name is already pending.

I chose this over carrying the original name in a separate field because that would touch every consumer. Using the name as is also means a second pick with the same name, while the first is still pending, falls back to a generated name. The rename still stays inside one directory, so the existing try block is unaffected. Other files probably need a look so that the name they send comes from the staged file. Tests should cover three things: a picked "report.pdf" stays "report.pdf", a name that collides with a pending file gets a temp name, and a path-like suggestedName is cut down to its base name.